The round repository's lookups for a hole's advanced input data and for a round's course version can now come back empty. The advanced lie recommendation use case must build against that and keep its current behaviour when the data exists, failing loudly when it does not.

The use case reads the round's advanced input data for the hole and the course version, then uses both directly. It indexes strokes, reads strokeInProgress, and takes holes[hole - 1]. Once those lookups are nullable, probably as part of the wider repository change that other callers are adapting to, this no longer compiles. I assert non-null at both call sites with !!.

The return type is already List<OldLie>?, so returning null on missing data is an option the code itself suggests. I don't take it, because it would quietly change what callers see. The function already throws when finalEndLocation resolves to null, so throwing here matches its existing contract. Other callers of the same lookups are adopting the same assertion.

A test should check that a round with both pieces of data present gives the same recommendation as before. It should also check that missing advanced input data, or a missing course version, throws instead of returning null.